In the wallet ("my purse") screen, a failed network request leaves the user stuck. Opening the points introduction keeps the loading indicator up forever, and a pull-to-refresh of the account counts never finishes. Neither case tells the user anything. Failures should end the wait and show "网络请求失败".

Today both callbacks in MyPurseActivity have empty onError bodies. The pointsIntroduce call shows a loading indicator before it starts, and meGetModuleCount runs when ptrFrame is pulled. Neither indicator is cleared unless the success branch runs, so when the device is offline the spinner and the refresh header stay put. The fix is to do in onError what the success path does to end the wait. For pointsIntroduce that means dismissLoading(); for meGetModuleCount it means ptrFrame.refreshComplete(). Each also gets a short Toast with the same "网络请求失败" text the sibling screens use.

I am keeping it per-callback rather than pushing it into a shared base callback. Each screen ends a different kind of wait (loading, refresh, or both), and some also roll back state, such as a page counter. A test should go offline, tap rlIntroduce, and check that the toast appears and loading is gone. After resetting the toasts, it should pull ptrFrame, check that refreshing stops, and check that the same toast shows.